The PriteTo state types its language fields with unclear aliases (`c_2`, `e_2`) and defaults from `a_2`, so nobody can tell what they hold. The state should say plainly that it keeps a list of available config languages and a set of enabled ones, both empty by default.

Today `PriteToState` declares `availableLanguages` as `c_2` defaulting to `a_2.a()` and `enabledLanguages` as `e_2` defaulting to `a_2.d()`. The names hide both the element type and the collection kind. I want `ImmutableList<AtpConfigLanguages.Language>` and `ImmutableSet<AtpConfigLanguages.Language>`, defaulting to `persistentListOf()` and `persistentSetOf()`. Immutable collections keep the data class stable for Compose and safe to pass around in `copy`. The list keeps config order, and the set makes toggling a membership check. The `shouldLaunchPhotoPicker` default of false stays as it is.

`SelectionViewModel` copies `enabledLanguages.orderedSet` into the state, so `orderedSet` has to produce something assignable to `ImmutableSet`. That still needs a look. The same goes for wherever `availableLanguages` gets filled from `config.languages.languages`. The Robolectric test should pin down that a language switched off in the Available languages sheet is no longer offered.